The SelectHomeworkStudentActivity's presenter is now typed StudentSelectionPresenter<StudentSelectionView>, but its members injector still takes the old StudentSelectionMvpPresenter type and claims to be a dagger MembersInjector. Injection for this screen should line up with the activity's new presenter type so the screen gets wired correctly.

Right now SelectHomeworkStudentActivity_MembersInjector declares that it implements MembersInjector<SelectHomeworkStudentActivity>. Its only visible method is a static injectPresenter that writes straight into the activity's public presenter field. That method takes a StudentSelectionMvpPresenter<StudentSelectionView>. The activity's field is now StudentSelectionPresenter<StudentSelectionView>. The new TestInjections code passes in whatever SelectHomeworkStudentPresenterFactory.newInstance returns, so I need to check that the return type matches. The parameter type is the mismatch here.

I'll change the parameter to StudentSelectionPresenter and drop the MembersInjector interface. That matches what I'm doing to StudentHwActivity_MembersInjector, PaidFragmentMembersInjector and CreateCouponMembersInjector: TestInjections calls this screen's static helper directly, so nothing needs an instance. Keeping the interface would mean writing an injectMembers method that nothing calls. I also want to check that no caller still refers to StudentSelectionMvpPresenter. A test should confirm that injecting the activity through the component leaves presenter set before onAttach runs.